The home screen activity and some neighbouring classes use names that say nothing or mislead. The preference key constants FLOAT and TEXT1 imply a float and a generic text, but they hold the price string and its label. The fields parseDouble and parseFloat are named after the parse calls, and the three interstitial ads mInterA, mInterAd and mInterAds differ only by a suffix. HistoryActivity and the splash screen have similar names, including the misspelt spashScreenFinished. I want the names to say what each thing is, with no change in behaviour, and prices saved on earlier runs must still load.

Today the main activity writes the price text and the "per liter"/"per gallon" label into SharedPreferences under the constants FLOAT and TEXT1, whose values are "float" and "text1". The class comment already has to explain that FLOAT holds a string, not a float. The card click handler parses the price into one of two double fields, parseDouble or parseFloat, depending on the card. There are three InterstitialAd fields, mInterAd, mInterAds and mInterA. They belong to the driver, time and history cards, and their listeners open DriverActivity, TimeActivity and HistoryActivity when the ad closes. Nothing in those names tells you which ad goes with which card.

The fix is renaming only. The constants become PRICE and PRICE_LABEL, parseDouble becomes price, and parseFloat becomes floatPrice. The ads become mDriverAd, mTimeAd and mHistoryAd, named after the screen each listener opens, and loadText1 becomes loadLabel. I also thought about changing the key strings to "price" and "label". I won't do it, because the values are stored on users' devices. New keys would leave loadData reading empty strings on the first launch after an update, so updateViews would show a blank price. The values stay "float" and "text1", and the comment now says the price lives under the key "float".

I keep floatPrice as its own field rather than folding it into price. The fp, range and summary cards parse with Float.parseFloat, while the mile and driver cards use Double.parseDouble. As the existing comment says, that rounds to float precision before widening, so the values passed to those screens can differ slightly. Merging the fields or unifying the parse would change what gets passed, and that is out of scope for a rename. The name floatPrice at least makes the difference visible. The multiplication by 0.264172, the comparison against the literal "Fuel price/gallon is", and the driver card's fall-through block all stay exactly as they are.

PRICE and PRICE_LABEL are public static, so anything that refers to MainActivity.FLOAT or MainActivity.TEXT1 has to change with them. The shared test base's home(price, label) helper seeds preferences through those constants, so it moves to the new names. Other classes that might read these keys still need a search before I'm done.

While I'm at it I'll give HistoryActivity the same treatment. Its mInterAda and mInterAdsa become mFuelHistoryAd and mDrivingHistoryAd, matching the FuelHistoryActivity and DrivingHistoryActivity they open. In Splash, animlf and animlr become slideInLeft and slideInRight, after the animation resources they load, and the misspelt spashScreenFinished becomes splashScreenFinished. These are all private, so nothing outside those classes is affected.

The tests should pin down that the rename doesn't touch the stored data. A price and label written under the new constants must come back through loadData and updateViews into tvPrice and tvPricePer. It is also worth checking directly that the key strings are still "float" and "text1", so values stored by earlier versions keep loading. The existing tests that open the mileage and summary screens should pass the same FUEL_PRICE_KEY extras as before, including the per-gallon conversion. If they do, the renames haven't changed which field feeds which intent.